Several things break in trick play. Stepping forward when no perceived points or distributions are cached fails on trick 1, or reads the wrong position mid-trick. Copying perceived records can still produce duplicates. After the first saved copy is made, the live game is left marked as version 1. Undoing back to before the first trick crashes. Completing all hands drops each card that is still in play. I want each of these to behave correctly, so that replays, undo, restore and the final hand display all show consistent card and inference data.

In advancePerceivedDistributions and advancePerceivedPoints, an empty cache is refilled from the position one card back. The card index is stepped back correctly with (cardInTrick + 3).mod(4), but the trick number is always trickNumber - 1. That is only right when cardInTrick is 0. For trick 5 card 2 it loads trick 4 card 1 instead of trick 5 card 1, and the comment there even gives that wrong example. The guard also throws for any card on trick 1, although trick 1 cards 1 to 3 have a valid earlier position. So I will take trickNumber - 1 only when cardInTrick is 0 and keep trickNumber otherwise. The throw will fire only at trick 1 card 0, and the comments will say the same.

The copy loops for points and distributions skip a record when one with the same key already exists. The check only looks at trickPerceivedPoints or trickPerceivedDistributions, not at what the loop has already queued in toAdd. If the source holds two entries with the same perceiver, perceived seat, position and, for distributions, suit, both get queued. Checking against the stored list plus toAdd closes that gap and keeps the keys unchanged. I could have made toAdd a set keyed on those fields, but the records are probably mutable entities, so matching on explicit fields is clearer and stays close to the current code.

When a non-imported deal is first saved, playState.version is set to 1 so the state and its records are stored as the restorable copy. The version is never set back. The live state keeps running as version 1 and probably overwrites or collides with the saved copy. I will keep the working version in a local variable, set it back after insertPlayState, and call saveState again so the persisted live state carries the right version. I still need to check that the record copies that follow don't read playState.version expecting 1. They seem to build the copies with their own version value, but I should confirm.

In the trick undo path, after deleteTrick and loadTricks, the code calls trickList.last(). When the only trick has been removed, the list is empty and this throws before the previousTrick == 0 branch can choose the opening leader from the declarer. Switching to lastOrNull() fixes the normal case. When previousTrick is nonzero and nothing was found, the else branch should report this as the existing "Should not get here" exception, not a NoSuchElementException, so the null check joins the wonBy == "-" test.

completeAllHands moves every card from partner, lho and rho hands into the played lists and clears the card in play inside the loop. The card that was in play is never added to the played list, so it disappears. And if the hand is already empty, the loop never runs and the in-play card is never cleared. For each of the three seats I will add a card in play that is not -1 to the played list first, then set it to -1, then drain the hand. That keeps the following check that each hand shows the full count.

Tests should cover these cases. Advancing with empty caches to trick 3 card 2 should load trick 3 card 1, and to trick 3 card 0 should load trick 2 card 3. Trick 1 card 2 should not throw, and trick 1 card 0 still should. A source with duplicate keys should yield one copy. After the first save, the live version should be unchanged and the version 1 copy should exist. Undoing the only trick should leave trick 0 with the seat after the declarer to play. Completing hands mid-trick should count the in-play cards as played.